The explore API and its neighbours call the HTTP client and the Rx library through short names like `b_2`, `bg` and `ej`, with chains of bare `a()`, `b()` and `g()` calls. Nobody can tell what these requests do. I want them written against the libraries' public names, such as `OkHttpUtils` and `Observable`, with the same requests and the same emitted results, so the code can be read and maintained.

Today `fetchPrefectures` builds its request as `b_2.g().a(url).a("token", …).a("version", …).a().b(callback)`, and `exploreObservable` returns a `bg<BaseResponse>` made by `bg.a(new ExploreObservable(...))`. The trouble is that `a` is overloaded by arity. With one argument it sets the URL, or the params when given a map, with two it adds a form param, and with none it builds the request. Each call has to map by position onto `post()`, `url`, `addParams`, `build` and `execute`. Mixing up two of them would quietly send a different request, so I keep the order, keys and values exactly as they are. I do a plain name-for-name switch rather than adding a shared request helper. That way the behaviour cannot drift.

`exploreObservable`'s return type becomes `Observable<BaseResponse>`, so its callers probably need a look. `ExploreObservable` also has to move to `Observable.OnSubscribe` and `Subscriber`, and its synchronous chain has to become `execute().body().string()`. The other API classes built the same way need the same treatment. A test should check that the prefecture request still carries `token` and `version` to the same path. It should also check that the observable still emits onNext followed by onCompleted, or only onError.